The page base class and the pages built on it use single-letter names for their lifecycle hooks and host accessors, such as I, J, L, d, g, p, and a flag called J7. Anyone reading the personal center page has to look up the base class to learn which hook is pause, start or resume, or what d() returns. These should get descriptive names across the base class and every page, with no change in behaviour, so the page code can be read and maintained without guessing.

In the personal center page, I() and J() each only set the inherited J7 flag, and L() only calls super.L(). The base class's doc comment maps these letters to pause, start and resume, and calls J7 a flag set by pages where the framework's super call was folded away. In the click listener, every branch except the network one gets the host through parent.d(). It passes that to RechargeDialog, UpdateDialog, SwitchDecodeDialog and SwitchModeDialog, and it casts d() to BaseActivity to call changeFragmentAnim with a FavHistoryFragment, using 1 for history and 2 for collect. None of this is wrong. The only problem is that the names carry no meaning.

I'll rename the hooks in BaseFragment and in every subclass at the same time: onPagePause, onPageStart, onPageResume, and onPageCreate, onPageCreateView and onPageDetach where pages use them. J7 becomes hookCalled, a8 becomes pageStarted and f becomes pageState. d, g, p and t become hostActivity, hostContext, hostResources and hostString. I could drop the accessors and call getActivity() directly, but I'll keep them because they are final one-line wrappers and other pages such as MoviesFragment and HomeFragment use them widely. Renaming keeps every call site a simple substitution.

The biggest risk is an override that silently stops overriding. Every overriding method carries @Override, so a missed rename fails to compile instead of losing the hook. Whatever calls these hooks in the base class has to be renamed in the same change. A test should check that pause, start and resume still set hookCalled and that each tile's click still opens the same dialog or the same FavHistoryFragment argument.